In the match-cut voice fragment, the seek position for the player is computed twice with the same long expression, once for the position and once for the clip state. This duplication is hard to read and invites the two values to drift apart. Compute it once and reuse it.

Right now, after the zoom time changes and `dataGroupView` is recycled, the code computes the playback position twice. It takes `thumbScrollView.getProgress()`, converts it to seconds, divides by `playSpeed`, converts back to millis and adds `audioData.getTimelineStart()`. The result goes once to `videoPlayer.setPosition` and once to `videoPlayer.setClipState(..., false)`. Both calls need the same value. Keeping two copies of the expression means a later edit to one could silently desynchronise seek and clip state. The existing comment about the progress/playSpeed mapping also sits oddly between the two calls.

I'll put the value in a local `int position`, since `secondsToMillis` plus the timeline start presumably yields an int, as the setters already accept it. Then I'll pass that variable to both calls, with the comment directly above the computation. Behaviour stays the same. One thing worth checking is whether reading progress twice could ever have differed between the calls; probably not, since this is synchronous. A test should confirm that both calls receive the same position, for example 4000 ms after the timeline start for progress 2000 at speed 0.5.